Several player listeners check the playback state against the bare numbers 3 and 4. Readers need a comment or outside knowledge to tell that 3 means "ready" and 4 means "ended". The checks should name the state they mean, so they are readable and do not drift from the player library's definitions.

In ListenChooseFragment, onStateChanged(int state, boolean playWhenReady) compares state with the literal 3. Only then does it start or stop the mIvPlay animation, depending on playWhenReady. Many other listeners across the app do the same, and one also compares against 4. Comments like "3: player ready" exist only to explain the number. The kmedia library already defines named states on IPlayer, so I'll compare against IPlayer.STATE_READY here and import com.quaroria.kmedia.IPlayer. I won't add a local constant per class, because that would just copy the literal again. Behaviour stays the same only if STATE_READY really equals 3, and that is worth confirming in IPlayer.

Every sibling listener needs the same treatment. That includes the exam fragments, the dubbing and video activities, the Kotlin DictationPaperActivity, and KouyuFragment, where 4 becomes IPlayer.STATE_ENDED. Each needs the import if it lacks one. A test should pin down that a STATE_READY event starts or stops the animation according to playWhenReady, and that other states leave it untouched.